The red panda has a synced "scaring" flag with a setter, but nothing in its behaviour ever turns it on, so the rear-up pose never plays in game. When a hostile monster comes close, the red panda should stop moving, rear up at it for about two seconds, then settle down. It should not do this again straight away, so it cannot stay stuck in the pose while a monster lingers nearby.

Right now RedPandaEntity defines DATA_SCARING_ID and setScaring, but no AI sets the flag. That means the scaring animation is only reachable by hand, from tests or commands. The entity extends VariantAnimal, and I override registerGoals so the parent's goals stay in place and I add one goal on top. I give it priority 1 so it can cut in ahead of the usual wandering.

I'm writing the goal as an inner class so it can read tickCount, level(), getBoundingBox() and getNavigation() directly. canUse looks for any Monster inside the bounding box inflated by 4 blocks. It only passes once tickCount is at least scareUntil + 100. start sets scareUntil to tickCount + 40, turns scaring on and stops navigation. canContinueToUse holds only while tickCount is below scareUntil, so each scare lasts 40 ticks, and stop clears the flag. scareUntil starts at -100 so the first scare can fire at tick 0. The goal claims MOVE and LOOK so lower-priority movement goals can't drag the panda around mid-pose. I could have used a plain tick counter in aiStep instead of a goal. I prefer the goal because the selector already handles ending, interruption and flag conflicts, and stop() always resets the pose, even if a higher-priority goal preempts it.

A test should fetch the goal by its simple name, the way MobsTest does for other mobs. With a monster within 4 blocks, canUse should be true and start should set scaring. After 40 ticks canContinueToUse should be false and stop should clear the flag. canUse should then stay false until 100 ticks after the scare ended, and it should be false whenever no monster is in range.